The audio file info panel is too strict and formats lengths oddly. It shows the tag rows (title, artist, album, track, year) only when both album and artist are filled in. Files that have just an artist lose all their tags. Long lengths also come out unpadded, for example "1:02:5.500". The tags should appear when either album or artist is known, and seconds should always show two whole digits, as the minutes do.

In AudioFileMetadataPanel, showId3Tags is true only when both albumStr and artistStr are non-empty, so an MP3 tagged with an artist but no album hides every tag row. I'm relaxing that to "either one is non-empty" and updating the comment to match. The length is built with "%02.3f". The width counts the whole output, including the point and three decimals, so a width of 2 never pads anything, and 3725.5 renders as "1:02:5.500". Raising the width to 6 with zero fill, "%06.3f", gives "05.500", so the seconds sit in two digits like the minutes. 42.25 is already six characters and still renders as "42.250 s".

The test in MetadataInfoPanelTest has to follow the new rule in both directions. For the WAV case, the title row must stay hidden, so artist and album both need to be empty there; with "Band" still set, the relaxed rule would show the tags. For the MP3 case, I'm dropping the album so that only the artist is present, and the test then confirms that "Title:", "Song" and "?" do appear. The expected long length becomes "1:02:05.500", and the format string check stays "48.0kHz Mono 320kbps".